The login screen's network calls are hard to read and maintain. Checking a vehicle's IMEI, logging in, and fetching today's mileage all build their client and request parameters through the unclearly named types `com.a.a.a.a_2` and `com.a.a.a.i`, with single-letter methods. Nobody can tell from the code what kind of request is sent or how parameters are attached.

These calls should read as plain async-HTTP library code, with the same requests and parameters as today. The same cleanup is wanted in the other screens that share this pattern, so the codebase stays consistent.

Right now each of the three request methods in this `LoginActivity` does the same thing. `submitImei`, `requestLogin` and `requestTodayMileage` each create a `com.a.a.a.a_2`, get a `com.a.a.a.i` from a builder, and call `httpClient.a(url, params, handler)`. The builders `buildImeiParams`, `buildLoginParams` and `buildMileageParams` fill that params object through `params.a(key, value)`. Nothing in these names says what is happening. Someone reading `httpClient.a(ApiUrls.loginUrl, ...)` has to guess that it is an asynchronous POST with form parameters. The three-argument overload with a URL, a params object and a response handler probably maps to the library's `post`.

So the fix is to write these calls against the async HTTP library's real names. That means `AsyncHttpClient` for the client, `RequestParams` for the parameters, `put` for adding a key, and `post` for sending. I'm importing `com.loopj.android.http.AsyncHttpClient` and `com.loopj.android.http.RequestParams` instead of writing fully qualified names inline. The current code uses inline qualified names everywhere, and that is part of why it is hard to read.

I considered adding one shared helper that builds the client and posts, since the same three-line pattern repeats in every method here and in the other screens. I'm not doing that yet. The goal is a rename that keeps behavior the same. Pulling out a helper would change the structure of four activities at once and make the change harder to review. Each method keeps its own client instance, as it does now.

Behavior has to stay the same, and most of the risk is there. The parameter keys must not change:
- "IMEI" in `buildImeiParams`
- "PASSWORD" and "LOGINNAME" in `buildLoginParams`
- "memberId", "imei" and "sessionId" in `buildMileageParams`

The side effects inside the builders also stay where they are. That covers writing `MyApplication.imei`, the `PreferenceStore` writes, rebuilding `imeiBuffer`, and the debug printouts. The URLs stay `ApiUrls.checkVehicleUrl`, `ApiUrls.loginUrl` and `ApiUrls.todayDistanceUrl`.

The part that still needs a look is the handlers: `CarSettingCheckHandler`, `LoginResponseHandler` and `TodayMileageHandler`. The new `post` accepts only the library's response-handler interface. If those classes currently extend a base type under the same unclear package, they have to move to the matching library handler type as well, or this won't compile. I also need to confirm that their success and failure callbacks keep their signatures.

The builders are public and their return type changes, so any outside caller has to switch to `RequestParams` too. The same edit has to go into `ImeiListActivity` and into the second `LoginActivity`/`ImeiListActivity` pair in the other package. They use the identical pattern with `CarSettingCheckCallback`, `LoginCallback`, `TodayScheduleCallback` and `DailyMileageHandler`. Probably the build configuration also needs the library dependency declared by its real coordinates rather than the current opaque classes.

For testing, I want to pin down the exact request each screen sends. For each of the three calls, a test should record that it is a POST to the same URL with exactly the same key/value pairs as before. The login case needs the trimmed username and password. The mileage case needs the comma-joined IMEI string and the session id. A test should also check that the preference and `MyApplication` side effects of the builders still happen when the builder is called.